MilaLin's navigation destination gets its view model factory from a local helper and not from the standard Hilt factory. Injected view models may then not be built the way the rest of the app expects. Destinations should all obtain their factory through Hilt, consistently.

Today MilaLinDestination first checks that a ViewModelStoreOwner is present and throws if none is. It then builds its ViewModelProvider.Factory with ViewModelStoreHelper.createViewModelFactory(owner, composer, 8) and opens the replaceable group 1729797275 to resolve the view model with creation extras. The other destinations have the same gap. Some, like SectionDestination and GrantSurveyDestination, use the same helper, and others call k5.a_2.a or a createFactory variant. So factory creation runs through several unclear local entry points where one well-known call should do.

I'll swap the call for HiltViewModelKt.createHiltViewModelFactory with the same owner, composer and 8 arguments, and replace the k5 import. Everything else stays as it is: the null-owner check, the group structure and the way extras are picked. I'm not reworking the resolution around hiltViewModel, so the nested groups stay balanced. The matching destinations and navigation graphs need the same swap. A test should check that MilaLin's view model is created through the Hilt factory and that a missing owner still throws the same message.